The demo classes (RandomListDemo4, RandomListDemo2, UselessOutputGenerator, NoiseTasks and others) all depend on a shared helper class in androidx.fragment.app that is named just `e`. Its methods are also single letters: `d`, `p` and `z`. A reader cannot tell from a call like `e.d(193)` or `e.z(list, …)` what it does without opening the helper. Several comments even have to explain what these calls do. The helper class and its methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Every demo method in this file builds its inputs through the helper `e`. Calls to `e.d(n)` give the integers used in the "Useless calculation" expressions, which have the form `a * b - a / b`. `e.p(...)` builds an ArrayList from five strings, and `e.z(list, ...)` appends four more strings to an existing list before `ListUtils.mixInto` runs. The code works, but the names tell a reader nothing. The comments around these calls make up for that by spelling out what each call contributes, for example the note that the list is filled in three steps: creation, the append call, then mixInto.

The cause is simply the naming of the helper. I will rename the class to `SharedHelpers`. Based on how the callers use them, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. In this file that means changing the import and every call site. The arguments and their order stay the same: `randomInt(193)`, `randomInt(78)`, the same five strings passed to `newArrayList`, the same four strings passed to `addAll`. Nothing else in the methods changes, including the casts, the raw `ArrayList` types, the `a_2.A` printing and the `ListUtils`/`LogHelper` calls.

I considered two cheaper options. One is to add well-named wrappers beside `e` and leave the old methods in place. That leaves two names for the same thing, and callers could keep using either. The other is to replace `e.z` with `java.util.Collections.addAll` and `e.p` with a standard list factory. I have not confirmed that the helper's behaviour matches those exactly, for example whether it logs or what list type it returns. Swapping them could quietly change output, so a pure rename is the safer route.

The rename spans the whole project. The helper class itself has to be renamed along with its three methods, and I still need to check its file and confirm nothing else refers to `e` by that name. Every caller's import and call sites need the same update: RandomListDemo2, UselessOutputGenerator, NoiseTasks and any other demo file. Comments that mention the old names also need updating, such as the ones in RandomListDemo2 and UselessOutputGenerator that refer to `e.z` and to an `e.d` call yielding zero. A stale comment that names a method which no longer exists is worse than no comment. The comments in this file describe the arithmetic and the list steps rather than the helper's name, so they still hold.

On edge cases, the rename changes no evaluation order or arithmetic. The existing comments about a zero divisor throwing ArithmeticException, or a zero dividend giving a zero quotient, describe the same expressions afterwards. Argument evaluation before `mixInto` and `shuffle` is also unchanged, because the calls sit in the same positions. The one real risk is a missed reference, and the compiler will report it.

For tests, the first thing to pin down is that the project builds with no remaining reference to the old class or method names. Beyond that, a test should check that the behaviour is the same as before. The list built by `newArrayList` should contain the five given strings in order, and `addAll` should append its strings to the end of the given list. The outputs are randomized, so these checks should cover list contents and the printed message prefixes, not exact values.